The blower list view still reaches the blower cache and the archived list response through the session's data manager, and it looks up avatar and hair images through the business layer's image cache binder lookup. Other views, such as the trace and system avatar screens, are moving these lookups onto the business layer's settings object, including its default-media-view lookup. This view needs to follow the same access path so that the data stays in one place and the view keeps working as the older entry points go away. What the view does for its users should stay exactly as it is.

Today MyBlowerListView does three things through older paths. After a comment or forward, it writes the updated currentBlower back through getSession().getDataManager().getBlowerCache().updateBlower. When forwardFlag is 0, it reads the archived ListResponse from getSession().getDataManager().getListResponse() and bumps the info's score B. While building the image request, it asks getBusinessLayer().getImageCache().getBinder for AvatarNormal and HairSmall entries and queues any that return null. The sibling views now go through getBusinessLayer().getSettings() with getMediaDefaultView, and they get the archive from getBusinessLayer().getArchive(), so this file is out of step with them.

I'm keeping the change to a straight swap of the access path and nothing more. The blower cache now comes from getBusinessLayer().getSettings().getBlowerCache(), the list response from getBusinessLayer().getArchive(), and the image checks from getSettings().getMediaDefaultView with the same type, key and view arguments. I could have added a helper on BaseView to wrap these lookups, but the other views call the business layer inline, so matching that keeps things consistent. The logic stays as it is: the null checks on lResp and on info, the commentFlag and forwardFlag branches, and the group-id propagation loop. One thing I still need to confirm is that getArchive() really returns the same ListResponse that getListResponse() used to return, and not a new or empty one. If it doesn't, score B would silently stop updating.

For tests, I want to check three things. A forward with forwardFlag 0 should bump both the archive's score B and the blower's rank B. A comment should persist to the same cache that other views read from. And images that are already cached should not be queued again, while missing ones still are.